The 个人主页 (the Me tab and other users' pages) always lists the user's published works, even for users who are not verified artists and so have nothing to publish. The page's label already names a verified user's works or anyone else's likes. The pager should match it: verified artists show their published works, and everyone else shows the works they have liked.

Right now HumanPageFragment starts loadUser and loadWorks side by side when the page opens. loadWorks always asks getArtistWorkUrl(userId) and parses the reply as published works. Choosing between published and liked works depends on the user's verification: verifyStatus 1 with verifySrc 2, 4 or 5 means published works. Those fields only exist once the profile has loaded. So I stop calling loadWorks from the opening path and have ArtistInfoResponseHandler call owner.loadWorks() right after it sets owner.user and binds the header.

This needs no null check on user in loadWorks, and it doesn't need a second request that might be thrown away. The cost is that no works request goes out when the profile fails to load. That seems acceptable, because the header would be missing anyway. For non-verified users, loadWorks uses getNewLikesUrl(userId) instead. That reply is shaped differently (Response2<UserLikeModel>, with the works under result.works), so WorksResponseHandler needs a liked flag to pick the parser. Both paths end in owner.updateWorks, so the pager stays as it is.

The condition has to match UserInfoViewHelper.bindPageLabel, which I still need to check, or the label and the list will disagree. A test should open a verified artist's page and a plain user's page and confirm that the right URL is requested for each. It should also confirm that the liked works show up in the pager.